MetaAccount, the account that merges contacts from all the real accounts, no longer matches the Account base class. The base class's profile setter, its Presence2 field, its lifecycle and contact/group hooks, and AppController's lookup of the user's own account info have all been renamed. The other account types already use the new names. Until MetaAccount follows, it either fails to build or overrides hooks that no longer exist, so the base behaviour runs where it should do nothing. When a merged contact lands in a meta group, that group should also be made visible through the application controller, as it is elsewhere.

Today MetaAccount's constructor builds an AccountInfo with password "meta", no server and statusCode 1. It passes that to setInfo and assigns a Presence2 to presence. Every callback is an empty override: onMessage(Dialog), onClose, onEvent, onStart, onStop, onContactChanged, onGroupRenamed, onSave, onRefresh and onConnectChanged. The account is purely local, so it has nothing to do when connection or roster events fire. hasOnlineAccount reports true if any child account does. load and hasNoAccounts both ask AppController.findSelfEntity whether the user's own account entry exists.

The account types that use the new base API already look different: Server, NpcEntity and PlayerEntity. They call setProfile-era code, assign `icons = new Presence2(null)`, and override onConnected, onDisconnect, onReset, onOnlineChanged, onProfileChanged, setContactName, renameGroup and isConnected. So the base class has moved and MetaAccount is the one left behind. I'll rename each override to its counterpart. The constructor calls setProfile and fills icons. load and hasNoAccounts call findSelfInfo, and the comments that mention that lookup change with them. isConnected delegates to each child's isConnected.

The name mapping needs care because it is not one to one. onMessage(Dialog) becomes processTask(Dialog), and onEvent(Event) becomes onMessage(Event), so the name onMessage moves to a different parameter type. onClose becomes onConnected and onStart becomes onDisconnect. The new names read oddly: in Server, onDisconnect is the hook that starts connecting. Why they are named this way is unclear, but the overrides must follow the base signatures exactly. If one is matched wrongly, MetaAccount ends up with a stray method while the base hook runs, or the build fails on an abstract method. The bodies all stay empty, so only the signatures matter.

onRefresh has to become public. The base now probably declares it public, and Java does not allow an override to narrow access, so leaving it protected would not compile. onContactMoved, onGroupRemoved, onGroupAdded, createGroup and the contact creation keep their current names, because the base has not changed them.

In metaContactFor, both paths that give a contact a meta group currently call addGroup(mgrp). One path reuses an existing meta contact found by lookup; the other creates a new node. I'll replace both calls with `AppController.getInstance().setSlotActive(mgrp)`, keeping the null check on mgrp. The point is that the group is shown through the controller, not registered on the meta account's own list. The javadoc on metaContactFor needs the same update, since it says a new group is registered with addGroup. I'm inferring that setSlotActive is the controller's way of making the group visible; I still need to check that calling it repeatedly for the same group is harmless, because every contact merged into that group triggers it.

A test should check several things. MetaAccount builds against the new Account. The constructor leaves icons non-null. isConnected is false with no accounts and true as soon as one child reports connected. hasNoAccounts is false only when accounts is non-empty and findSelfInfo returns an entry. metaContactFor activates the meta group on both the reuse and the creation path, and does not touch the controller when mgrp is null. Firing each renamed lifecycle hook on a MetaAccount should have no effect.